On the bind-mobile screen, a verification code is accepted even when the user changes the phone number after requesting it. A code sent to one number can then bind a different one. The screen should only accept the code for the number it was sent to, and should show the usual wrong-code message otherwise.

Separately, the countdown for resending a code keeps running after the screen is closed and keeps posting to the handler. Leaving the screen should stop that countdown cleanly.

Right now `submit()` checks only two things: that the entered code is not empty, and that its MD5 matches `mGetCode`, which the send-code response's `onSuccess` stores. Nothing ties `mGetCode` to the number it was requested for. A user can request a code for one number, edit the field, and bind `getNewBindMobile()` to a number that never received it. I'll record the number in `mCodePhoneNumber` in the same `onSuccess` that sets `mGetCode`, using `phoneNum` from the request. In `submit()`, after the empty check, I'll reject with `input_sendmsg_mistake` when `getNewBindMobile()` differs from it. If no code has been requested yet, the stored number is null, `equals` returns false, and the user gets the same message, which is fine. Reusing the existing string avoids adding a new resource. I'll have to look at what `getNewBindMobile()` returns, whether it's trimmed and never null, so `equals` compares like with like.

For the countdown, `WaitThread` is currently started anonymously, so nothing can stop it. I'll keep a reference in `mWaitThread`. In a new `onDestroy` I'll interrupt it and call `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Interrupting alone does nothing useful yet, because the `InterruptedException` catch only prints the trace and then carries on to build and send the next `Message`. Adding a `return` there makes the thread actually exit. If the button is pressed again, the field is overwritten and the older thread is not interrupted. That's a gap I'm not addressing here, since the button is made unclickable while waiting.

Tests should cover four cases. Requesting a code for number A, switching to B, and submitting must show the mistake toast. Submitting A with the correct code must still proceed. Submitting with no code requested must be rejected. Destroying the activity mid-countdown must post no further messages.